The enterprise and settings data used by the "Mine" screen entities are now Kotlin properties instead of Java-style getter methods. The cooperation and WeChat-follow entities still call the old getters, so they no longer compile. They need to read the same values as before.

MineCooperationEntity works out isCooperation, cooperationName and cooperationAvatar from moduleData?.enterprise. It calls getDefault() three times. The enterprise model probably now declares the default enterprise as a Kotlin property named `default`, so from Kotlin it has to be read as `.default`. Explicit getDefault() calls no longer resolve the way they did. MineFollowWXEntity has the same problem with setting.isWxSubed(), which becomes the isWxSubed property. I am switching to property access rather than adding compatibility getter functions back to the models, because duplicate accessors would only clutter the data classes.

The logic itself stays exactly the same. isCooperation is still false unless hasEnterprise is true, a default exists and esPersonalSwitch is true. Name and avatar still fall back to an empty string when the default is null. I still need to search the project for any other getDefault() or isWxSubed() callers. A test should confirm that the null-default case still produces false and empty strings, and that a populated default carries its name and avatar through.